The game screen's logging calls use an unclear single-letter logging method, Timber.a, rather than the logging library's normal debug-level call. That makes these messages hard to read and filter, and probably keeps the screen from building against the library's public API. The game screen should log its lifecycle and game-flow messages at debug level. That covers the game-over dialog, game details, score submission, asset versus internal-storage loading, and destroy. The calls should be readable and match the presenters and controllers that log the same flows.

Every log call in GameActivity goes through Timber.a. That covers showGameResult, showGameDetails, the score calculation before submitGameScore, the WebView load choice between file:///android_asset and the internal games directory, and onDestroy. The name is unclear. It does not say which priority it logs at, and it is probably not a method the library exposes for callers. The same pattern runs through the neighbouring code. GameActivityPresenterImpl, MainActivityPresenterImpl and SweepsController use Timber.a for their informational messages and Timber.c for errors. The presenters also use single-letter RxJava operators and Observer methods.

The fix is to replace each Timber.a in this activity with Timber.d. Every message here is a trace of normal flow, such as "Showing Game Over Dialog!" or "Destroying Game Activity!", so debug is the right level. I am not changing what is logged. The format strings and arguments stay exactly as they are, including the %d for the d value and the Double.toString of finalScore. Nothing around the calls changes either, so the order of storing gameDetails, the null behaviour of getData(), and the score arithmetic stay as they are. The activity has no error-path logs, so Timber.e is not needed here.

The rest has to move in step. The presenters switch to Timber.d and Timber.e. Their Rx chains switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap. The Observer implementations switch to onCompleted, onError and onNext. SweepsController needs the same treatment, and other callers still need a look. For verification, the project should compile. A test that plants a capturing Timber tree should confirm these messages arrive at DEBUG priority with unchanged text.